Several host test classes each carry their own private copy of the same small helper that joins one column of a query's result rows into a comma-separated string. The lot product tests, the lot creation tests and the group tests all repeat it, and the group tests also duplicate setup builders for material assign and deassign info. These copies can drift apart, and each one adds boilerplate to every new test class. I want one shared helper that every test inherits from the common host test base, with identical output, and the duplicate copies removed.

Today the lot product test class ends with a private static `text(List<? extends Map> rows, String column)`. It maps each row to `String.valueOf(r.get(column))` and joins the results with ", ". It is used directly in the consume-materials assertions, in the carrier-less product check, in the `durable(name)` helper, and at the end of the generic row formatter that builds `nameColumn || ' ' || NVL(TO_CHAR(col), '-')` queries. The lot creation tests define the same method, and the transport group and process group tests call a `text` of the same shape. The duplication is the problem: nothing in the behaviour is wrong, but the copies are independent.

I plan to give the shared helper the name `column`. It would probably live in `HostTestSupport`, which every one of these classes extends and which already supplies `rows(...)`. It must keep the exact current behaviour: string conversion through `String.valueOf`, so a null becomes "null", a ", " separator, row order kept, and an empty string for no rows. The carrier-null product assertion expects "" and depends on that last point. In this class I replace every call to `text(` with `column(` and delete the private copy. The other test classes get the same replacement. I prefer a single inherited method over a static utility class because the tests already reach `rows` through inheritance, so calls stay unqualified.

One subtlety: the row formatter loops with `for (String column : columns)` and then calls `column(...)` after the loop. In Java, method names and local variable names live in separate namespaces, and the loop variable is out of scope by that point, so the call still resolves to the method. I keep the loop variable's name to keep the change small. After removing `text`, the `Collectors`, `List` and `Map` imports in this file may no longer be used. That still needs a check against the rest of the file before I drop them, since an unused import only causes a warning.

Other changes follow the same idea. `TransportGroupTest` becomes public so `ProcessGroupTest` can statically import its `assignInfo`, `deassignInfo` and `materials` builders. That lets the process group tests drop their own copies and the `AssignMaterialsInfo`, `DeassignMaterialsInfo`, `HashMap` and `Collectors` imports. The lot creation tests lose their private `text` in the same way. Any test class not covered here that still defines `text` should be found and converted, so that no stale copies remain.

No new behaviour needs a test, because the refactor must leave every existing expected string unchanged. The existing assertions are the check. That includes multi-row joins such as "MS1 -, MS2 -", the single-row "7 ML", and the empty-result case. If the suite passes unchanged, then `column` matches the old joining and null handling exactly.